The picked-media model carries a MediaStore id, a content uri and a byte size that nothing downstream appears to need. The query asks for those columns on every pick, and each item parcels them along. The model should hold only path, display name and duration, so the picker stays simple and the query fetches less.

Right now `FileOpener.queryNow` projects `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE` and `DURATION`. For each row it builds a `MediaModel` that has an id, a uri made with `ContentUris.withAppendedId`, the path, the name, the size and the duration. `MediaModel` writes all of these to the parcel, and it exposes `getId`, `getUri` and `getSize`. I am trimming the model to path, name and duration, and shrinking the projection to match. That also lets the `ContentUris` and `Uri` imports go. I am not keeping the fields and just leaving them unset, because dead fields would keep the parcel order and the constructor misleading. The parcel read and write orders have to stay in step after the trim.

Callers of the removed getters or of the six-argument constructor probably exist elsewhere and still need a look. The fake cursor in `PickerMediaActivityTest` fills rows by projection name. It should stop faking `_ID` and `SIZE`, so the test mirrors the real projection. Its `default` branch puts null in the row for anything it does not recognise. The test should still check that the path, name and duration in milliseconds make it through to the picked items.